Each backend host (our own API, MathPix and Symbolab) is written out as a literal twice in the network setup: once for the Retrofit client and again for the matching protection instance. If someone changes a host in one place and not the other, the HTTP client and its protection silently point at different servers. I want each host defined in exactly one place, so the Retrofit clients and protection instances always agree. This also makes it possible to change a host, for example per environment, without editing the DI module by hand.

Right now NetworkModule builds three Retrofit instances with hard-coded base URL strings and, further down, three Protection providers that pass their own copies of the same strings into Protection.protection through URL. The strings must match in pairs, but nothing enforces that. The Symbolab one even carries a trailing slash in both spots while the other two do not, which shows how easily the copies can differ. The duplication is the whole problem. No individual value is wrong today.

I'll move the three hosts behind a small ApiHosts object with apiUrl(), mathPixUrl() and symbolabUrl(), and have both the Retrofit builders and the Protection providers call it. I considered injecting the URLs as qualified Hilt string bindings, but the module already has many qualifiers. A plain object is also easier to call from any other place that needs a host, which probably exists elsewhere in the project and is worth a search for leftover literals. I'm making these functions and not constants so the value can later depend on build configuration without touching callers.

The edge cases are about URL shape. Retrofit rejects a base URL whose path doesn't end in a slash. The existing comments say the main API base has no path, so endpoints resolve from the host root, and that the Symbolab trailing slash is harmless but should stay if a path is ever added. ApiHosts must return exactly the current forms so endpoint resolution doesn't shift, and each value must still parse with java.net.URL. A test should check that each Retrofit instance's baseUrl matches the corresponding ApiHosts value. It should also check that the Protection providers and Retrofit builders get the same host, and that the Symbolab value keeps its trailing slash.